The key handling in ResizableControl compares event action and key codes against bare integers such as 0, 23, 66, 96 and 107. That makes it hard to tell which keys trigger a press. Readers should be able to see at a glance which keys count, and behavior must not change.

Right now the key handler reads event.action and event.keyCode. It treats action 0 with key code 23, 66, 96 or 107 as a press and calls onKeyPress. Everything else goes to onOtherKey. The only hint about intent is the comment about select/enter-type keys. I want each literal replaced by the matching Android constant: ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_A and KEYCODE_BUTTON_THUMBR. That needs an import of android.view.KeyEvent. These constants are compile-time ints with the same values, so the condition compiles to the same thing.

I'm not adding a helper set or switch, because a direct substitution keeps the change easy to check for equivalence. The same cleanup applies to ForwardingTouchListener, where the touch action literals become MotionEvent constants. A test should check that each of the four keys on key-down calls onKeyPress. It should also check that key-up, and any other key code, goes to onOtherKey.